A custom weekly repeat whose start is still ahead can produce a first occurrence before the start: with Monday and Friday chosen and a Wednesday start, it returns that week's Monday. The first occurrence should never precede the start, whatever the device locale's first day of the week.

When the start falls in a later week than d2, the final branch sets c1's DAY_OF_WEEK to weekdays.first() and returns that. If the start's weekday, weekday1, is already past that listed day, the result moves backwards to before the start. So I pick the first listed weekday that is at least weekday1. If none is left in that week, I move c1 to that week's Sunday, add frequency weeks and let next resolve it again. This probably assumes weekdays is sorted ascending, which I should check against how it is built. I reuse next rather than computing the date directly because it already handles week gaps.

Setting DAY_OF_WEEK snaps to a date within the calendar's current week. In a locale whose week starts on Monday, such as the UK, "Sunday" would jump forward and change which days count as the same week. So I fix c1.firstDayOfWeek to SUNDAY before using it. The other modes get a matching clamp to the start. Tests should cover Weeks(2, 6) starting on Wednesday 2026-03-25 with d2 earlier, which should give Friday 2026-03-27. They should run under both the default locale and Locale.UK.